In search results paging, the second-to-last page has no "next" link, so users can never reach the final page. With five pages, page 4 offers no way forward. The last page, and only the last page, should have no next link.

Right now the search paging builds `pageLinks.nextUrl` for the current page `cp`, and it sets it to null when `cp + 1 >= Integer.valueOf(allPage)`. `allPage` is the total page count. With five pages, that condition is already true on page 4, so page 4 ends up with no next link and page 5 can't be reached. The comment above the check even describes this behaviour as if it were correct. It is an off-by-one: the "last page" test runs one page too early.

The fix is to compare `cp` itself against `allPage`, so only page `allPage` (or anything past it) counts as last. I'll also correct the comment. The prev-link logic and the URL format stay as they are.

A test should pin down three cases with allPage 5: page 4 gets a next URL pointing at page 5, page 5 gets none, and a single-page result gets none.